The shared song lists in PlayerState have names that no longer match what they hold. ArtistFragment caches all artists in a field called folderSongs. Albums sit in shuffleSongs and genres in albumSongs, and the per-artist, per-genre and playlist results use other unrelated names. This makes the code easy to misread and easy to break by reusing the wrong list. Each shared list should be named for its real contents.

Right now ArtistFragment.onCreateView fills PlayerState.folderSongs from MediaUtils.getAllArtists, but only when that list is empty. loadArtists then reads the same list and builds one artistNames slot per entry. The comment says no other screen fills folderSongs, but the name says "folder", so anyone reading it would expect folder contents. The same mismatch runs through PlayerState. Albums land in shuffleSongs and genres in albumSongs. ListDetailFragment stores album, artist, genre and playlist results in songQueue, historySongs, searchResults and artistSongs.

I want to rename the fields rather than add new ones beside the old ones. Keeping the old ones would leave two names for the same data. So folderSongs becomes allArtists here. In the other places, shuffleSongs becomes allAlbums, allGenres holds the genres, and albumSongs, artistSongs, genreSongs and playlistMembers hold the detail results. Some names are reused for new meanings: albumSongs and artistSongs stay in PlayerState but change what they hold. Any other reader of those two fields probably needs a look. The load-only-when-empty check and the behaviour of loadArtists stay the same, and only the field name and the comments change. A test should check that after the artist screen loads, PlayerState.allArtists holds the getAllArtists result. It should also check that a second visit does not reload it.